In the bill-number sync, the prefix read from the stored bill value sits in a variable named `currentBillSettingDatex`. It differs by one letter from `currentBillSettingDate`, the period it is compared with. The two are easily confused. A clearer name is wanted so the period check reads correctly, with no change in behaviour.

Right now `SyncNextBillValue` reads the stored bill value from `SharedPreferencesProvider`. It takes `substring(0, 4)` as the stored period and parses everything from index 5 onward as a `BigDecimal`. It then compares the stored period case-insensitively with `currentBillSettingDate`. When they match, it writes the server-derived sequence back. The local variable is called `currentBillSettingDatex`, which looks like a typo of the very value it is compared against. A reader can easily think the check compares a value with itself. I'll rename it to `storedBillSettingDate`, which says where it comes from.

This is purely a rename inside the method. The substring bounds, the parsing, the comparison and the else branch stay as they are, and no other code refers to a local variable. Other files are getting similar clarity renames, such as `ruw` and `inputStreamale`. Since there is no behaviour change, existing tests of the sync should still pass. A test that the matching-period branch stores the server sequence would pin that branch down.